The settings screen still measures and clears the cache through the old `CacheUtil` in `app.core.common.util`. Cache handling now lives in `CacheHelper` in `app.support.base.util`. The screen should switch over so it stops depending on the old helper. The cache-size label and the clear-cache action should behave as before.

Today `MineSettingActivity` imports `app.core.common.util.CacheUtil`. In its setup, after `initLists()`, it fills `tvCacheSize` from `CacheUtil.getCacheSize(this)`. In the clear handler it shows a "deleting" loading message and then calls `CacheUtil.clearCache(this)`. On true it shows the cache-cleared message and sets the label to "0MB". Otherwise it takes the failure branch. I am moving the screen onto `CacheHelper`, using `getTotalCacheSize` and `clearAllCache`. This looks like part of a wider cleanup of shared helpers, and other files in the project are being changed too. Those changes still need a look to confirm they are unrelated.

I am changing only the import and the two call sites. The loading flow, the success and failure branches and the hard-coded "0MB" stay as they are. Before I rely on this, I need to check two things. First, that `getTotalCacheSize` returns a displayable string in the same format as the old method. Second, that `clearAllCache` returns a boolean with the same meaning. A test should pin down that the label shows the measured size on open and "0MB" after a successful clear, and that the failure branch runs when clearing fails. If nothing else uses `CacheUtil`, it can probably be removed.